MyGridView and MyListView can be used without saying how a cell or row should look. In that case they quietly draw plain text from each item's string form. Every use should instead have to supply its own item view, so a forgotten override is caught when the code is compiled, not seen as odd text on screen.

Today MyGridView is a concrete class. Its getItemView falls back to a TextView, reusing convertView when it is non-null and casting it, and fills it with String.valueOf(getItemAtPosition(position)). MyListView does the same using getItemData. The class comment already says subclasses draw each cell in getItemView. The fallback lets a subclass skip that override, or lets someone create the base class directly, and nothing complains. Keeping a default and logging a warning would still let the mistake ship. Making getItemView abstract, and the class abstract with it, turns it into a compile error. The TextView import then becomes unused and goes.

I change both views together so they stay consistent. Any direct instantiation of MyGridView or MyListView will now fail to compile. I still need to check layouts that inflate them by name, since an abstract class cannot be built from XML at runtime. Every existing subclass also needs its own getItemView, and I have to check each one. The main check is that the project builds and the existing grids and lists render as before.